Several methods in the lottery game-choice activity use meaningless parameter names such as `i`, `view` and `s`. The clearest case is `selectGameMethod`, which takes a position, the clicked item view and the game-method name that drives which fragment opens. Reading those signatures gives no hint of what callers must pass, which makes the selection logic harder to follow and review. The parameters should have descriptive names so that each method documents itself. Behaviour must stay exactly the same.

`selectGameMethod(int i, View view, String s)` clears the previous selection and casts `view` to a ViewGroup whose first child is also marked selected. It stores `s` as `currentTabName`, uses `i` to index into `getMethodDataModels()` to get the `GameGroup` list, clears `selectedOptions`, and then switches on `s` to choose a fragment. The names hide all of this. `i` is a list position, `view` is the clicked item view, and `s` is the method name that the switch compares against labels like "正码" and "自选不中". `setGroupTitle(String s)` and the static helper `selectFirstGameMethod(..., String s)` have the same problem.

I will rename the parameters to `position`, `itemView` and `methodName` in `selectGameMethod`, `title` in `setGroupTitle`, and `methodName` in `selectFirstGameMethod`. In `selectFirstGameMethod`, the `activity` and `view` names are already clear enough, so I leave them alone. I considered adding comments instead, or renaming fields too, but parameter renames are local and carry no risk, and they make the existing doc comments read correctly. Renaming fields like `currentTabName` would touch far more code for little gain.

Java parameter names are not part of the call contract, so no callers need to change. Every use inside each method body has to be updated, though: the cast, the `currentTabName` assignment, the `get(position)` lookup and the `switch` expression. Missing one would fail to compile, or worse, bind to a field of the same name, so I should check that there are no fields named `position`, `itemView`, `methodName` or `title` that could shadow or be shadowed. No new test is needed beyond confirming that tab selection still opens the same fragments.